Saving pictures can fail silently. When the target folder (such as Pictures) doesn't exist yet, or writing fails, the app still says "保存成功", and the user finds nothing in the gallery. Saving should create the missing folder and report "保存失败" when the write fails.

Right now `BitmapUtils.saveBitmap` opens a `FileOutputStream` on the path without checking that the parent folder exists. It discards the result of `bitmap.compress` and only prints any exception. It returns nothing, so callers such as `PicToBgActivity` and `Mj1VedioExtractActivity` cannot tell a failed save from a good one and always show success. I want it to create the parent folders with `mkdirs` before opening the stream, then return `compress`'s own boolean and return false in the catch. The explicit `flush` can go, since try-with-resources closes the stream. `getParentFile()` could be null for a bare file name, but callers probably always pass absolute paths; that is worth a look.

Callers need updating. `PicToBgActivity` should toast "保存失败", dismiss the dialog and skip the media scan. The frame extractor should AND the results across its loop and choose the toast text from that. A test should check that saving into a missing Pictures folder succeeds, and that a failed write leads to the failure toast.